In BlurPreviewLayout, the two private helpers that move the preview when the drag circle enters a corner hot area have vague, mismatched names (animatePreview and animateIn). They don't say which direction each one moves the preview, so the drag handler is hard to read. I want names that state the direction, with no change in behavior.

The touch-handling code checks the circle's targetPoint against hotAreaSize, allowing for half of strokeWidth. When the circle reaches the bottom-left corner and ready is false, it sets ready and calls animatePreview, whose own comment says the display area moves up. When the circle reaches the top-left corner and ready is true, it clears ready and calls animateIn, which by the pairing is the reverse motion. "animatePreview" is too generic, and "animateIn" suggests an entry animation, not a downward move. I'll rename them movePreviewUp and movePreviewDown so the pair reads symmetrically and each name states its direction.

The signatures, the canvasView null guard, callCount and the literal arguments ("m_playMoveUp0", 937, 996) stay untouched. This is a pure rename. Both methods are private, so only the call sites inside this class need updating, and I'll search the class for any other callers. There's no behavior to test beyond confirming it compiles and the corner drags still move the preview the same way.